When the pooler runs on an application-server data source, its setup does nothing, so a fresh database has none of the tables the DAOs need (such as the OID and UUID tables) and the first query fails. Setup should create whatever tables are missing, so that a new database works without manual preparation.

Today `ASConnectionPooler.setup()` is an empty body. The comment in front of the call even says the `SQLException` branch is reached only if setup starts throwing. Connections come from the application server's `ds`, so the pooler never opens or keeps any of its own. That means nothing ever prepares the schema, and the new DB2 DAOs read and write `OID_BLOCK` and `UUID_MAP` on the assumption that those tables exist. The natural fix is to keep owning no connection, borrow one from `ds` just long enough to run a schema script, and return it.

I am putting the script in a resource beside a small package-private helper, not inline in the pooler. That way the SQL stays in one place. The helper skips `--` comment lines, splits on `;`, runs each non-empty statement, and commits if auto-commit is off.

On a second start the tables already exist. The statements in the script probably need to tolerate that, and that still needs a look. A failed statement surfaces as a `SQLException`, and the existing catch in the constructor logs it, so I update both comments to say so.

A test should check three things:
- setup against an empty database leaves the tables in place;
- a second setup on the same database succeeds;
- a bad statement reaches the trace log.